When I'm chatting with a friend, the chat screen gives me no way to reach that chat's settings. I can't mute notifications, pin the conversation or clear its history from inside the chat. The title bar should offer a "设置" entry that opens the friend's chat settings. Those switches should take effect on the conversation itself, so it shows as do-not-disturb and pinned, and unpinning should work too. Clearing history should leave the open chat empty without the user having to reopen it.

Today ConversationActivity parses the rong:// URI, sets the title, wires the back button and commits a ConversationFragment once with commitNow. Nothing sits on the right side of the title bar. Nothing reaches a settings screen, and nothing redraws the fragment. So even if the history were cleared elsewhere, the open chat would still show the old bubbles. I'll add a "设置" right text that opens ChatDetailActivity with the friend's id as extra "id", using startActivityForResult(1000). A 1002 result means the friend was deleted, and the chat then finishes. I only handle PRIVATE chats; a group chat has no friend to show here.

To refresh after a clear, I could reload inside the fragment. It's simpler to move the fragment creation into a showMessages method and re-run it when the settings post the "2" event on the IM kit's EventBus. The activity registers in onCreate and unregisters in onDestroy. The redraw may fire while the activity is stopped behind the settings screen, so the commit has to allow state loss. Otherwise replacing the fragment would throw.

The test in ImChatTest drives the whole flow. B sends "在吗" to A, and the test waits for the bubble. It then taps "设置" and expects ChatDetailActivity to start. It toggles switch_disturb and switch_top_chat, taps rl_clear and confirms "确定" in the dialog. The bubble must disappear from the still-open chat. The stored conversation must report DO_NOT_DISTURB and isTop. Toggling top again must unpin it. Those checks pin down that the switches write through to the IM client, not just to the UI.